In GenieFeature, several lambda parameters have names that don't say what they hold. One is `hotSeats` for the session list, and one is `ranBonfire` for the chat-interaction flag. Another is `ScamStats`, which shadows the type of the same name, and another is a terse `ld`. Please rename them to match what they represent so the code is readable and less confusing to maintain. Behaviour must not change.

I start with `hasPersistedSessions`, which maps the result of `getAllSessions()` with a lambda whose parameter is `hotSeats`. `isFirstTimeUX` inverts `observeDidUserInteractWithChat()` through a parameter called `ranBonfire`. Why those names were chosen is unclear, and neither one describes its value. In `getScamStats`, the `MutableLiveData` is bound as `ld`, and the service callback parameter is named `ScamStats`. That capitalized name reads as the `ScamStats` type, so `ld.setValue(ScamStats)` looks like it passes a class rather than a value. That is the most misleading spot.

I'll rename them to `sessions`, `didInteract`, `liveData`, and `scamStats`. Each name mirrors its source: the sessions query, the interaction observer, the LiveData itself, and a lowerCamel instance of the type. While I'm in the first lambda I'll also tidy its spacing. I considered using `it` for the one-line maps, but named parameters carry meaning that `it` would lose. These are purely local renames, so the boolean inversions, the `Dispatchers.Main` relay, and the `setValue` call stay the same. Nothing outside the lambdas refers to these names, so no other code needs updating. Existing tests on these LiveData values should pass unchanged. At most I'd confirm that `isFirstTimeUX` still emits the inverse of the interaction flag and that `getScamStats` still delivers the service result.